Two bugs on the home page need fixing. First, a link endpoint written as an intent with an action other than viewing, such as a dial intent for a tel number, can pass the availability check even when nothing can view it. The app then starts it as a view intent and Android throws because no activity takes it. Such endpoints should be skipped. Second, the round crop on a big image item is lost when home is shown again after its image has loaded. The picture should stay round every time the page is shown.

In AndroidLinkView's handling of an intent endpoint, the code clears the selector and the URI grant flags. It then asks Util.isIntentAvailable whether something can handle the intent, and only after that sets the action to ACTION_VIEW before calling startActivity. So the check runs against whatever action the endpoint carried, for example DIAL, while the activity actually started is a VIEW. A dialer that takes DIAL for tel passes the check. Nothing takes VIEW for tel, so the real Android throws ActivityNotFoundException, which the check was meant to prevent. The fix is to set ACTION_VIEW before the availability check, so the thing checked and the thing started are the same intent. I could instead drop the forced action and start the endpoint's own action. But the code clearly means to limit links to viewing, and I don't want to change that policy here.

In BigImageItemBlock.createContent, cropCircle is called only inside the branch for lazyLoad and not yet lazyloaded. Once the image arrives, the callback marks the data loaded. The next time the page builds its views, for instance after going to Programma and back to Home, it takes the direct path, and that path never applies the circle. Moving the cropCircle call above the lazy-load branch, still guarded by data.cropCircle, sets it on both paths before content is shown. I should check that calling cropCircle on a fresh view before a direct image request behaves the same as on the lazy path. It probably does, since the view is the same kind either way.

For the link test I register an activity with a filter for ACTION_DIAL, categories DEFAULT and BROWSABLE, and the tel scheme. I turn on checkActivities on the application's shadow so that starting an unresolvable intent throws, as it does on a device. I build a Link with an endpoint of the form intent:0123#Intent;scheme=tel;action=android.intent.action.DIAL;end and call openLink on the first AndroidLinkView among the home blocks. The test expects no exception and no started activity.

The image test needs native graphics and a fixed density so the pixel check means something, so I use GraphicsMode NATIVE and the xhdpi qualifier. It waits for the lazily loaded image in the home block at index 13, navigates to Programma and back to Home, then reads the bitmap from that block's image view. The corner pixel at 0,0 should be fully transparent, which only holds if the circle crop was applied on the second, non-lazy build. This depends on block 13 being Jan's cropped big image item in the test content, which I rely on the fixture for.

Both tests reuse existing helpers such as loginToMain, homeBlocks, first, waitFor, openMenuItem and text. They only need new imports for assertNull, Color, RuntimeEnvironment, Config, GraphicsMode and Link.